The login control class is hard to read and keeps tripping the lint rules. Local variables carry a field-style "m" prefix (mAgentId, mSiteId, mDeviceId, mIsOneLogin). Some names say nothing: i, u_id, s_id, eltator_tv_loading_text. A private method starts with a capital letter. The dialog show types and the SDK-version check use bare numbers. findViewById results carry redundant casts, and a static method is called through an instance. I want these cleaned up to standard Java and Android naming, with login behaviour, request parameters and logged text exactly as they are now.

Right now startFloatViewService reads the agent id, site id and device id into locals named like fields. It guards on Build.VERSION.SDK_INT>17 before calling activity.isDestroyed(). It casts the loading TextView it looks up, and it passes everything to getEltatorLoginParam, whose parameters are named deviceid, u_id and s_id. The two login request paths compute a counter-like int named i: it is 1 by default and 2 when the password length is 32, and it is sent as the "type" parameter. The one-login flow calls ObtainTwLoginDialog and then setShowType with bare 1, 2 and 3. swiAccount calls isEltator() through TwConnectSDK.getInstance().

Nothing here is broken at runtime. The problem is readability and lint noise. Locals that look like members mislead a reader into thinking state is shared. The 17 in the version check and the 1/2/3 show types hide intent: you have to open TwLoginDialog to learn that 1 means phone-code login, 2 means account login and 3 means register. The gotoOrderPhoneLogin, gotoAccountLogin and gotoRegister callbacks make that mapping clear.

I am going for plain renames and named constants, not restructuring. I want the risk to stay near zero. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the strict greater-than comparison is kept exactly. For the show types I refer to constants on TwLoginDialog (TYPE_PHONE, TYPE_ACCOUNT, TYPE_REGISTER). Those have to exist on that class with the values 1, 2 and 3, so that file changes too. I rename i to type because it is what goes into the "type" parameter. I rename ObtainTwLoginDialog to obtainTwLoginDialog, and it is private, so only the call sites in this class move. I call isEltator() statically. That is only correct if it is declared static on TwConnectSDK, and I still need to check that before relying on it. Dropping the TextView cast depends on the generic findViewById, which probably means the compile SDK is 26 or higher. The same cleanup in BaseDialogFragment.findView, the test harness and TwSwiAccountLoadingPop relies on that too.

Some things must not move. The JSON keys in the login extension ("openid", "sessionid", "uuid", "agent_id", "site_id", "platflag") stay as they are, and only the Java parameter names change. The request parameter names "uname", "phpsessid", "pwd" and "type" stay. The log messages still print "mAgentId = " and "mSiteId = " as literal text. I am leaving those strings alone, because someone may grep logs for them, even though the variables are renamed. The "logindialog" fragment tag also stays.

The same patterns appear elsewhere and should be cleaned in the same pass for consistency. Callback has its own getEltatorLoginParam with u_id and s_id, m-prefixed locals and a redundant generic cast. PostFormBuilder has mPackageName and mAgentTypeId. The crash handler compares against bare 29, which becomes Build.VERSION_CODES.Q. Callback's sign string builder has a pointless "" + before gAppId, and removing it gives the same appended text as long as gAppId is a primitive or a string. I should confirm its type.

Tests should pin behaviour, not names. The login extension JSON should carry the same keys and values for a given user name, session id, device id, agent id and site id. The "type" parameter should be "2" for a 32-character password and "1" otherwise. Each one-login callback should open the login dialog with the same numeric show type as before: phone 1, account 2, register 3. The destroyed-activity guard should still skip the work when isFinishing() is true.